The meal-count queries in YemekHareketController filter confirmed meals with a bare literal 1 for onay. Elsewhere in the code that value is named. The queries should say "meal eaten" by that name so their intent is readable and stays in step with the entity's definition.

Two count queries build JPQL strings that end with y.onay= followed by the literal 1. One counts today's YemekHareket rows for an ogun. The other counts a personel's rows for an ogun on a date, using a between on the same formatted date. YemekHareket already has static fields YEMEK_YENDI=1 and YENMEDI=0, and its onay field is meant to default to YENMEDI. So the literal 1 is just an unnamed copy of YEMEK_YENDI. I'll concatenate YemekHareket.YEMEK_YENDI into the string instead. It is an int, so it becomes "1" and the generated query text stays exactly the same. I'm not turning it into a bound parameter here, because the date is still string-concatenated and I want this change to be a naming cleanup only.

One edge case: YEMEK_YENDI is declared static but not final, so it could be reassigned at runtime, and the query would follow the new value. It is probably worth making it final, but that is a separate look. A test should seed one row with onay=1 and one with onay=0 for the same ogun and date, then check that both methods count only the first.